When the drawing screen opens an image that is larger than the display in both directions, it is scaled so that one side matches the screen while the other runs past the edge, and part of the picture is cut off. The image should fit entirely inside the screen with its aspect ratio kept. Also, opening a path to a file that exists but is not an image should show the same "Image를 정상적으로 읽어오지 못했습니다!" alert that a folder path already gets, and the screen should then close on back. It should not fail some other way.

In ImageDrawingActivity, the fit logic computes ratioX as nLCD_W over the image width and ratioY as nLCD_H over the image height. When both are below 1.0 it takes Math.max. The comment describes the result itself: a 4000x3000 image on a 1080x1920 screen becomes 2560x1920, so the width overflows. I'm switching to Math.min so one side matches the screen and the other stays within it, which gives 1080x810 in that example. The else branch handles images smaller than the screen and is fine as it is. The comment needs rewriting to match.

For unreadable files, a folder path already ends in the alert. A plain text file probably decodes to a null _bit and then fails further on, maybe at ExifInterface or when the null bitmap is used. That means it doesn't take the same alert path. Right after mBitmap is created, I'll throw an IOException naming the path when _bit is null. I expect the existing error handling already turns an IOException into the alert, but I still need to confirm that the catch covers this spot. A separate null check with its own dialog would be possible, but reusing the existing failure route keeps a single message and a single exit. In ImageSaveManager I'll clear imageSaveCallBackObj after each onFail. The target-path branch has no return, so code after it probably could still reach the callback. Clearing it probably keeps a failure from being reported twice and stops the object from holding onto the callback.

The tests need to cover both behaviours. For sizing, I'll set qualifiers to w150dp-h90dp and open the create screen with the same memo. The view should then be 150 wide and 75 high. With the old max choice the height would probably fill 90 and the width would overflow. I'm assuming the default test density maps dp to pixels one to one, which I should check. For unreadable input, I'll write "not an image" to note.txt in the cache dir and loop over its parent folder and the file itself. Each one should show the alert, dismiss it through the positive button, and finish the screen on back.